The base activity depends on types whose names describe advertising and timers: an ad-action listener and an app-constants object. But what they actually do is screen adaptation and view-state callbacks. The misleading names confuse anyone reading or extending the base class. They should be renamed to say what they do, with behaviour unchanged.

BaseActivity currently extends BaseFlyVmDbActivity and implements AdActionListener, which it imports from ad.action. Its getResources override delegates to AppConstants.getResources, imported from ad.timer. The comment there says this adapts the screen to the design size. The object itself has only getResources, which calls AdaptScreenUtils.adaptWidth with a 375-unit width. Nothing about it is a constant, and nothing about it is ad- or timer-related. I'm renaming the object to ScreenAdaptation and the interface to ViewStateListener. I'm keeping the packages as they are, so the renames stay narrow and only identifiers move.

The object's body stays identical, so the adapted Resources come out the same. In this file, only the imports, the supertype list and the getResources delegation change. Every other implementer of the old listener, and every caller of AppConstants, probably needs the same update, and I still need to search for them. I'm assuming the listener's members keep their names, so BaseActivity's overrides like onError stay valid. That needs confirming. A build, plus a check that screen scaling is still width-based at 375, is the meaningful test.